The view binding classes, including ActivityAnchorDescEditBinding, look up their child views through R.ViewIds. The resource id class the project actually provides is R.id, so these bindings do not resolve against it, and the module that uses them cannot build. The bindings should use the real R.id constants for every view they find: the common toolbar, the description line, the edit text, the bio preview, the preview and submit texts, the scroll view and the length counter. That way they compile and keep reporting a missing view by its id.

Right now bind() in ActivityAnchorDescEditBinding sets id to R.ViewIds.common_toolbar, R.ViewIds.et_desc and so on. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the error can name that id. The id class the project uses is R.id, and the other bindings, such as FragmentPersonalDynamicPostBinding and ActivityNicknameEditBinding, are being moved to it in the same way. So the cause is simply the wrong class qualifier. The lookup logic is fine.

The direct fix is to point each lookup at R.id with the same field names. I won't add an alias class or mapping layer, because the generated-binding pattern expects plain R.id references and a shim would hide the mismatch. The R$id class also has some fields with no value, for example btn_back, btn_cancel, btn_done and btn_ok. Those need real values in that class, but they are separate from this file. I still need to check that each name used here exists in R.id: common_toolbar, des_line, et_desc, personal_bio_view, preview_text, scroll_view, submit_text and tv_text_length. I also need to check that no other binding still uses R.ViewIds.

The ordering and the break-on-null behavior stay the same. The unchecked cast of rootView to LinearLayout for lnRoot is untouched. The toolbar still gets wrapped by CommonToolbarBinding.bind. A test should inflate the layout and confirm bind() fills every field. It should also remove one child, for example et_desc, and confirm the thrown message names that id's resource name, which proves the id values now resolve correctly.